The interstitial ad setup is scattered over helper classes with the same name, StringHelper, in several packages (util, adhelper, helpers, helper). Their method names differ too: createInterstitial versus createAdLoader, and prepareAdRequest versus buildConfig versus createAdConfig. The MediaItem model is likewise imported from different packages (media, privatemodel). The trash screen uses one of these variants. I want the trash screen, like the other screens, to load its interstitial through one shared ad helper with consistent method names, and to use the shared model MediaItem, so that ad loading behaves the same everywhere and is easier to maintain.

Right now Like_TrashActivity builds its interstitial in two places, and both follow the same steps. First it creates a ProgressDialog with the message "LoadingAd..." and makes it non-cancelable. Then it calls StringHelper.createInterstitial to get AdUtils.adLoader and StringHelper.prepareAdRequest to get an lna config, passing the interstitial unit id and the device id string "B3EEABB8EE11C2BE770B684D95219ECB". It wraps that config in an ina request and hands it to AdUtils.adLoader.a.a. The trouble is that each screen calls a differently named StringHelper, and what these helpers do overlaps even though the names don't match. That makes it hard to tell which helper a screen really uses.

The plan is for every ad caller to go through one AdHelper in the helpers package, using createAdLoader and createAdConfig. The trash activity moves to that pair in both blocks and imports helpers.AdHelper. I keep the arguments exactly as they are, along with the ina wrapping and the a.a call, so the flow does not change. Only the helper class and its method names change. I could have kept one of the StringHelper classes as the home for the ad code, but the name StringHelper says nothing about ads. ShowGallery also still needs util.StringHelper for date headers, so the ad code and the string helpers are better kept apart. At the same time, MediaItem moves from media to the common model package, matching the private-session screens.

Other things to check: whether this file still imports some StringHelper that is now unused. Whether model.MediaItem has the same fields the trash list reads, such as the date used for headers. And whether AdHelper.createAdConfig returns lna here, the type these callers expect. A test should confirm that opening the trash screen still shows the loading dialog and sends one ad request with the same unit id, and that trashed items still group under date headers.